The "My" tab tests leave two screens thinly checked. The coupons test only confirms that two coupons load. It never checks what each coupon row shows. The orders test has no case for a club order's detail page. I want the tests to confirm that the "9折" and "8折" coupons both show the "未使用" status, and that a club order number appears as two groups of four digits.

Right now `coupons()` in MyTabTest follows the coupon layout into MyCouponActivity and waits for `getList().size() == 2`, then stops. A list of the right size with wrong or empty status text would still pass. I'll wait until the "9折" row exists, because the list size can change before the rows are bound. Then I'll read `R.id.mci_status` on both the "9折" and "8折" rows and expect "未使用" on each, which pins the unused-coupon status to the text the user sees.

The orders test ends after deleting the finished "积分兑换 巧克粉" order, and no club order is ever opened. Reaching a club order through the list would depend on the list's fixture data. Instead I'll build an Intent on `RuntimeEnvironment.getApplication()` for MyOrderDetailActivity with orderNo "90050005" and orderType 6, probably the club type, and open it directly. I'll add the RuntimeEnvironment import for this. The assertion is `awaitText` on `R.id.product_order_num` with " 9005 0005". The leading space and the split into groups of four are the exact formatting the test fixes. The eight-digit number divides evenly, so uneven lengths stay untested. The test can only pass if the fake backend serves an order "90050005", which I still need to confirm.